When a DAE has a full mass matrix but a banded Jacobian, MEBDFID mishandles it, because its iteration matrix becomes full while jeval still fills banded storage. Such problems should solve correctly. The band-to-full spreading that the DASSL solvers each copy inline should also live in one shared place.

The two DASSL solvers, IvpsDassld and DoubleDassld, each carry the same nested loop. It runs jeval into a band array of mljac + mujac + 1 rows, then copies entry (i, j) from row i - j + mujac into the full pd. MEBDFID now needs the same spreading when mlmas is at least neqn and mljac is below it, because it then switches to full storage. Writing a third copy is a poor choice, so I am adding a static helper to the array utility. The helper takes the band array, ml and mu, and returns an n×n array, with n taken from band[0].length. Callers then place that array into their own storage with setValueInArray or setTwoArray.

The row bounds must be clamped exactly as the current loops clamp them, from max(0, column - mu) to min(n - 1, column + ml), so that no edge column reads outside the band. A test should run the Chain problem through MEBDFID with a full mass and a banded Jacobian, and check that the solution at t = 1 matches exp(-1).